The settings click handler does not compile cleanly. It imports a resource class named R$string instead of using the module's generated R class. It also types its callback result too narrowly for the Object the callback returns. The handler should build against the normal R.string resources, so that tapping the privacy policy entry opens the web view with the right title.

Right now SettingsClickListener imports com.evlavio.safe.orion.base.R$string and reads R$string.str_privacy_policy when it puts the title extra on the WebViewActivity intent. A name with a dollar sign in an import does not resolve the way the build expects for generated resources. The usual form is to import the module's R and reach the nested string class as R.string. I'll switch the import to com.evlavio.safe.orion.base.R and use R.string.str_privacy_policy. Same resource, different reference form. The sibling handler for the mine screen gets the same treatment with R.drawable.

In invoke, the local result is declared as CallbackResult even though the method returns Object. I'll declare it as Object, which matches the return type and the mine handler. It is still assigned CallbackResult.INSTANCE, so the value returned does not change. Other modules probably still have R$-style imports. Those need a project-wide look rather than fixes file by file. The useful check is that the project compiles and the privacy policy tap still launches WebViewActivity with the localized title string.